There are several copies of FileUtils in separate packages, each with its own method names. LibraryFiles imports the one from common.io.files and calls copyFile on it. The code that copies files into the library should use the single shared file helper that the rest of the player now uses. That way fixes and behaviour stay in one place.

LibraryFiles copies a picked file into the library. It builds the destination from getLibraryPath() plus the destination name and creates the missing parent folders with mkdirs. It then calls FileUtils.copyFile from common.io.files. Other classes import FileUtils from core.common.util, base.io.util, common.android.util and common.io.util, and they are being moved to core.util.io. That package's copy(File, File) makes dst's parent folder itself and closes the streams. I'll switch the import to core.util.io.FileUtils and replace copyFile with copy, because the shared class has no copyFile. I won't add a copyFile alias; a second name would bring the divergence back.

The explicit mkdirs in LibraryFiles is now redundant but harmless, so it can stay. copy throws IOException, so I should check that this method still declares or handles it. Once nothing imports the old common.io.files class, it can probably be deleted. A test should pin down that File-to-File copy creates the missing folders and writes the bytes unchanged.